View binding constructors for the pdp layouts hand their field setup to a native `JniLib1739339886.cV` call instead of assigning fields in Java. They should set their own fields in plain Java, so the bindings no longer rely on that native library.

Right now the private constructor of PdpItemFollowSentenceBinding passes `this`, rootView, tvScore, tvSentence, tvTitle and an integer id to `JniLib1739339886.cV`, and the comment says initialization is delegated to the native library. Nothing in Java ever writes the fields. If the native side isn't loaded, or maps the id wrongly, every getter and `getRoot()` could return null or fail. That breaks the otherwise standard binding contract, and it is hard to follow or debug.

The fix is to assign `rootView`, `tvScore`, `tvSentence` and `tvTitle` directly, in the same order as the parameters, and drop the `com.fort.andJni.JniLib1739339886` import. The sibling bindings (recite, score, catalog, dialog and others) get the same treatment so no binding keeps the dependency. Any remaining callers of the class should probably be checked too. A test should inflate the layout through `bind`/`inflate` and check that each field is the expected non-null view and that `getRoot()` returns the root.